The fragments' onCreateView methods, OfferwallFragment among them, cast every findViewById result explicitly, for example to ScrollView, SwipeRefreshLayout or RecyclerView. These casts are now redundant, and the IDE and lint flag each one as noise. The view lookups should read cleanly without the casts while each field keeps its current type and behavior. Views in the other fragments should get the same cleanup.

In OfferwallFragment.onCreateView I look up scrollView, refreshLayout, taskRecycler, tileGrid and gameListView, and I cast each result to its concrete type. With a findViewById declared as a generic returning T extends View, which the redundant-cast warnings suggest we compile against, the compiler infers the type from the assignment target. The casts add nothing. Dropping them does not change the runtime check: the inferred type still produces a cast in bytecode, so a wrong id in the layout still throws ClassCastException as before. That holds for the third-party AsymmetricGridView too, since inference works off the field's declared type. An alternative is view binding or a binding library, but that is a much larger change that touches layouts and build config. Removing the casts is the minimal cleanup.

The cast matters only where the result is used without an assignment target, such as a chained call. In that case inference yields View and the code would fail to compile. Here every call feeds a typed field, so the casts can all go. I apply the same edit to AccountFragment, including the local ListView optionsList, and to BonusFragment's listView. There is no behavior to test. A successful build and a quick launch of each fragment are enough to confirm nothing shifted.